In VecByteArray, the method that copies vectors from another array starting at index `from` always copies `vec.length` vectors, whatever `from` is. Any nonzero `from` reads past the end of the source. It should copy the remaining vectors from `from` to the end of the source, so that partial copies work.

Right now the method checks that `numComponents` matches. It then calls System.arraycopy with a source offset of `from * numComponents` and a length of `vec.length * numComponents`. Because the count ignores `from`, the only valid call is `from == 0`. For any positive `from`, the copy reaches past the end of `vec.data`, and arraycopy throws. The javadoc and the inline comment describe this awkward rule as if it were the intended contract. The fix is to make the count `vec.length - from` vectors, scaled by `numComponents`.

I'll rewrite the javadoc and the comment to match: the destination needs room for `to + vec.length - from` vectors. I'm not adding a separate count parameter, because the method's shape implies "copy the tail". If `from` equals `vec.length`, the copy is empty. If `from` is larger, the length goes negative and arraycopy throws. Callers that relied on the old count still need a look. A test should copy from a nonzero offset and check both the copied values and the untouched neighbours.